The officialReception/{type} route, which is CategoryRoute's default branch, does not open the official reception (公务接待) form. Opening a reception ticket of any type should bring up that form, with its fields, the dining-persons sheet, attachments and the save-draft prompt, so that reception requests can be filled in and submitted.

Right now CategoryRoute's default branch reads the "type" argument from the back-stack entry, using "" when it is missing. It then calls DividerComposable.TypeListScreen with that type, the current UserInfo, the TicketViewModel, the composer and 576. That target is a divider composable, not a reception page, so the route never renders the reception form. The fix is to send this branch to a dedicated reception page that keeps the same TypeListScreen signature. The argument handling, the userState and viewModel parameters, and the changed value 576 all stay as they are, and the call site only changes its target and its import.

That page has to build the form from the route's reception handler. It also needs supporting pieces elsewhere: the date-time and department fields, the option picker, and the attachments card for HeaderSection kind 5. A test should check that the route with a given type opens the reception form, and that a missing type becomes an empty string.